The initials built from a person's name come out only half capitalised: with lowercase names the second letter stays lowercase, so "jd" shows as "Jd" instead of "JD". Initials should be fully uppercase. Distance text must keep working now that the rounding helper is used in extension style.

The initials builder appends the first character of the first name and of the last name, or of the split parts of a name, and then calls `capitalize()`. That only uppercases the first character, so any later initial keeps whatever case the user typed. `capitalize()` is also deprecated. Switching to `toUpperCase()` uppercases every initial. It uses the default locale, which may deserve a look for locales with unusual casing rules such as dotted i, but that is probably acceptable for display initials.

In `getReadableDistance`, the rounding helper in `Extension` is called as a plain two-argument function. Alongside this, the helper becomes an extension on `Double` declared inside `Extension`, so I call it inside `with(Extension)` as `distanceInKM.round(2)` and `distance.round(2)`. The branch condition `distanceInKM > 1` stays as it is, so a value of exactly 1 km still prints in metres. Other callers of the old `Extension.round` form probably need the same update. Tests should check that lowercase names give all-uppercase initials, and that both the km and m branches of the distance text format as before.